The server-choice tests only check that the Bonjour search dialog and the change-server dialog appear. They never check that each one shows a readable title. A dialog that opens with a blank or wrong heading would still pass. The tests should confirm what a person actually reads.

Right now theBonjourRowOpensTheLocalNetworkSearch picks the "Bonjour" row and waits up to 2000 ms for the dialog tagged "bonjour_server_dialog" to exist. The change-server helper taps landing_change_server_button and waits for the PolymerServerDialogFragment.FRAGMENT_TAG dialog. Both checks are only about presence. The Bonjour case matters most, because before any server is found its title has to say what it is searching for, "Nearby Polymer Servers", and not sit empty.

Once each wait succeeds, I look up the dialog again and search its window's decor view with Host.findText. I assert that "Nearby Polymer Servers" and "Choose a server" are non-null. Going through the decor view covers the title wherever the dialog draws it, so the test doesn't depend on a particular title view id. No production code changes for this. The strings are probably defined in resources, so they still need checking there.